The method that sends a user to an app-store page always reports success, even when no store could be opened. It returns true whenever a launch was merely attempted, and the failure is caught and logged further down. This holds for the Baidu and Tencent store branches and for the manufacturer store branch. Callers cannot tell whether the user actually reached a store, so they cannot fall back to another route or show a message. The result should be true only when a store activity was really started, and false when that fails.

Right now the top-level method calls startMarket with either "com.baidu.appsearch", "com.tencent.android.qqdownloader" or brandPkgName, and then returns true no matter what happens. startMarket is void and wraps openMarket, which is also void. openMarket builds the ACTION_VIEW intent from schemaUrl plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. It catches ActivityNotFoundException and any other Exception itself. Those exceptions never travel up, so the outer catch blocks never see a missing store, and the existing comment even says a missing store does not make the result false. That is the cause: the failure is swallowed two levels down.

I could rethrow from openMarket so the outer catches handle it. But every layer already catches and logs in the same way, and startMarket is public, so other callers probably depend on it not throwing. Passing a boolean up is the smaller change. openMarket returns true right after startActivity succeeds and false after either catch. startMarket becomes boolean, returns openMarket's value, and returns false from its own catches. The three branches in the top-level method return startMarket's result directly. The comment gets rewritten to match. Because startMarket's signature changes from void to boolean, I still need to check whether other code calls it. Ignoring the return value still compiles, but callers that care should use it.

A few edge cases. If the Baidu or Tencent store is detected but fails to open, the method now returns false instead of trying the brand store. That keeps today's one-attempt flow; only the reported value changes. Exceptions thrown before the call still fall through to the existing outer catches. A test should check that an unresolvable intent returns false, and that a resolvable one returns true, for both the third-party and the brand paths.